Two bugs in the WebView subclass. When a page without the Lorsalor protocol has no body yet, the injected fallback script still touches document.body and throws, so the bridge is never notified. Appending a suffix to the user agent also has no effect. Both should work.

In the injected script's else branch, the `if (document.body)` guard covers only the margin assignment, because there are no braces. The padding assignment runs unconditionally. When the body is null, that statement throws, and the rest of the branch never runs. That includes `_$welenBridge.noLorsalorProtocol()` and the `window.open` override. Wrapping both style assignments in braces keeps the guard on both. I prefer that to dropping the guard, since the script probably can run before the body exists.

The user-agent method reads `getUserAgentString()` and appends `suffix` to a local String, but it never writes the result back, so nothing changes. I need to call `setUserAgentString` inside the null check.

A test should load a page with no body and check that `noLorsalorProtocol` is still called. It should also check that the settings' user agent ends with the suffix after the method runs. I'm not sure whether repeated calls stack the suffix, so that is worth checking too.